Our Robolectric-style UI tests each repeat the same hand-written polling loop: run the host for 50 ms, up to 100 or 200 times, until some view state appears. The copies are noisy and easy to get subtly wrong, and when one times out it just falls through. We want one shared way to say "wait until this condition holds" used across the account, contracts, advisers and ads tests.

Right now each helper in AccountTest, such as the one that waits for mainLayout or background to become visible, or row() waiting for a laid-out view holder, spells out its own loop. Each loop counts to a bound, checks a negated condition and calls host.run(50). The bounds differ: most are 100, and a couple in AdvisersTest are 200. The same pattern sits in ContractsTest, AdvisersTest and AdsTest too. The cause is simply that the host offers run(ms) and waitFor(class) but no generic condition wait, so every caller rebuilds it.

I'll put a waitUntil on the host that takes a boolean supplier, and have each loop become one call with its condition stated positively. That way the negation isn't inverted by hand at each site, which is where a slip would hide. The callers keep their own assertions afterwards, for example assertNotNull on the view holder, so a timeout still fails loudly where it already did. The edge cases are conditions that dereference things that may be null, such as the adapter. I keep the short-circuit null checks inside the lambda. I also need to check that waitUntil's timeout covers the former 200-iteration waits. A test run should show the suites still pass and nothing times out sooner than before.